On the service modes screen, the self-courier request still starts when the list of self-courier service locations is empty. Also, when a fresh service modes response arrives, drop-off instructions and slots from an earlier response can linger. Both should reflect only current data.

Right now startSelfCourierRequest returns early only when selfCourierServiceLocations is null. An empty list gets through, and the rest of the request probably assumes at least one location to work with. Treating empty the same as null and returning early seems the right behaviour, since there is nothing to request.

In the response handler, pickupInstructions is always overwritten. dropOffInstructions and dropOffVendorSlots, though, are only assigned inside the branch that runs when the drop-off vendor list is non-empty. If a later response has no vendors, the old values from the previous response stay in place. I reset both to null before that branch, which avoids adding else branches for every case.

Tests should cover these cases. An empty location list should not start a request. A response with vendors followed by one without should leave both drop-off fields null.